The Scan & Go cart screen has a new look, and the cart tests no longer match it. The quantity steppers are now icon buttons that carry only a "More"/"Less" description. Deleting a product means swiping its row open and tapping the delete button that appears. The cart's header shows the item count and the total amount without a "Total" label. Bring the tests in line so they again cover changing quantities, deleting, the delete-failure message and checkout, and so they do not flake on the swipe.

The tests in ScanAndGoTest still drive the cart as a list with text buttons. They tap the second node whose text is "More" to raise the shower gel's quantity. They tap the first node with text "Delete" to remove the oats. They wait for strings such as "Total 3,19 €" before the next step. Against the current cart these lookups probably find nothing, because the stepper buttons are icons with only a content description, the delete action sits behind a swipe, and the header shows the sum without the "Total" prefix.

The stepper is the easy part. I switch to onAllNodesWithContentDescription("More") and keep the same indices: newest first, so row 1 is the shower gel in the first test and row 0 is the water in the checkout test. For the totals I wait on the bare amounts, "3,19 €", "1,90 €", "1,48 €" and "0,95 €". In the first test I also wait for "3 items", so the step before the delete stays pinned to the backend's answer to the quantity change and not just to any matching amount.

Deletion needs a small helper, swipeToDelete(title). It finds the row by its title text and swipes right on it, then taps the delete button that the swipe uncovers. The title text probably sits inside a merged row node, so I search with useUnmergedTree = true. My reading of the row is that every row probably keeps a delete node in the tree, and only the open row's button is enabled. Clicking the first node described as "Delete" would then hit a disabled or wrong one. Matching hasContentDescription("Delete") and isEnabled() narrows it to the open row. That is why I filter on that before tapping the first match, instead of tapping by index alone, as the old text-based code did.

The hard edge case is the second delete in the first test. After the oats are deleted, another row's swipe is locked while one row is still marked open. A row deleted while it slides back can leave that mark for a moment, so a single swipe on the shower gel may do nothing. I wrap the swipe in waitUntil. Each try swipes, calls compose.waitForIdle(), and checks whether an enabled delete node exists. It taps only once that is true. That keeps the test tolerant of the lock without sleeping for a fixed time.

The only other thing to touch is the imports. I need performTouchInput, swipeRight, isEnabled and hasContentDescription. hasText is presumably imported already, since it is used without being added. The comments should also talk about the cart's head and the cart rather than "the sheet". Nothing outside this test file needs to change.

The assertions that matter stay as they are. The backend cart goes to two shower gels after the tap on More. It drops to just the shower gel after the oats' delete, and the oats' title disappears from the screen. In the last step another client sets the shower gel to zero through patch, and the swipe-delete then surfaces "The product could not be removed" through DeleteProductErrorMapper. The checkout tests still begin only once the updated amount is visible, so Checkout now is tapped after the backend's answer arrives.